The trim screen keeps its loaded audio as a placeholder callback object and not as the decoded sound file. The waveform, the load-finished display (file name and duration) and the marker reset cannot get at the file's frames or sample rate. The trim screen should hold the decoded file and use it throughout.

Right now TrimFragmentTask reads trimFragment.trimCallback, typed as TrimCallback, and passes it to ParameterCheckKt.checkNotNull before it resets any positions. As the comment says, a null throws there first. The waveform view works with a SoundFile (its frame count, sample rate and samples per frame), and the load-finished handler needs mNumSamples and sampleRate to show the duration. So the fragment should hold a SoundFile field, soundFile, and not a callback. I am changing the fragment's field and exposing it and its siblings with @JvmField so the Java tasks can read them as plain fields. This Java task then reads fragment.soundFile instead.

I am keeping the local name and the null check as they are, so behaviour stays the same: a missing file still fails before any reset. Other users of TrimCallback probably need a look so nothing still refers to the old field. A test should check that the task throws when soundFile is null and otherwise goes on to the reset.